The dock's live-wallpaper grid (type 4) still declares the wallpaper source with the old WallpaperManager type, though it fetches it through getWallpaperRepository(). Now that the wallpaper data class is called WallpaperRepository, this view should use that name so it compiles and matches the other dock code.

In DockCylinderGridView, the type 4 branch gets its wallpaper source from LauncherApplication.getInstance().getWallpaperRepository() but stores it in a local variable typed as WallpaperManager, and it imports that class. The dock edit layers and the other DockCylinderGridView variant are moving to the WallpaperRepository name too, some from WallpaperManager and some from WallpaperDataManager. So this file has to follow. Otherwise the import and the declared type no longer line up with what getWallpaperRepository returns.

The fix is small: change the import and the local's type to WallpaperRepository. The call and the getNextWallpapers() usage stay as they are. I'll keep the local name wallpaperManager so the rest of the block stays untouched. Renaming the local can come in a later cleanup. The defensive copy into goWallpaperInfosClone also stays, so adding live wallpapers still leaves the repository's list alone.

I still need to check that WallpaperRepository really exposes getNextWallpapers(). There's nothing new to test here beyond a clean build. Opening the live-wallpaper page should show the same items as before.